The network configuration screen's activity imports AppCompatActivity under the alias BaseActivity2. That name suggests a project base class, but it is not one, and it makes the code harder to read and search. The screen should extend AppCompatActivity under its real name, with no change in behaviour.

Today ConfigNetworkActivity extends BaseActivity2. That is not a class of its own. It is an import alias for androidx.appcompat.app.AppCompatActivity, and the activity passes R.layout.activity_config_network to its constructor and implements TextWatcher. The alias is unclear. A reader might take BaseActivity2 for a custom base with extra behaviour, and a search for AppCompatActivity subclasses would miss this class. I drop the alias, import AppCompatActivity directly, and name it in the superclass declaration. Same supertype, same layout constructor, so runtime behaviour does not change.

I could also move the activity to a real project base activity. That would bring in behaviour I have not checked, so I keep to the pure rename. Other files probably use the same alias and need the same fix, so I should search for BaseActivity2. No new test is needed. A successful build, plus the screen still inflating activity_config_network, is enough check.